Fire-and-forget coroutines in the click handler, and in the other click, dialog, settings and consent code that launches background work, are started on a scope reached through the unclear name `Rc.Z_2.i`. Nobody reading the code can tell what that scope is. The launches should use the standard kotlinx global scope by its real name, so the intent is obvious and the dependency on an opaque symbol goes away.

Right now ClickHandler starts SendCommentJob and NavigateJob with BuildersKt.launch, passing Rc.Z_2.i as the receiver scope, either Rc.L_2.c or EmptyCoroutineContext.INSTANCE as the context, and CoroutineStart.DEFAULT. The DebugMenuScreen code even names a local of type Z_2 "globalScope", so Z_2.i is probably the global scope under an unclear name. I want the call sites to say what they mean. I'll reference kotlinx.coroutines.GlobalScope.INSTANCE directly. I keep the contexts and start modes exactly as they are, so dispatching and lifetime probably stay the same. I'm not introducing a structured scope tied to the view or view model. That would change cancellation behaviour, and it's a separate decision.

The same replacement has to happen everywhere Z_2.i is used as a launch scope. That covers DebugMenuScreen, ClickAction, DeleteCommentListener, PreferencesViewModel, SearchResultItem, ConsentManager, DialogClickHandler and any remaining callers. Rc.Z_2 imports that become unused should be dropped, while L_2 imports stay. A test should confirm that a click still launches the job on the same dispatcher, for example that sending a comment still clears replyTarget and commentText before the job starts. Whether Z_2 itself can then be removed still needs a look.